The startup task that finalizes the HTTP router is hard to read. Each filter priority goes through a throwaway boxed Integer local and then an explicit cast before it reaches setPriority. The boolean handed to finalizeRouter sits in a Boolean local called only "flag", so a reader cannot tell what it controls. I want this task to read plainly, with priorities stated inline and the boolean argument named for its purpose. Its behaviour must not change: the same handlers, the same priorities (300, 200, 100, 100), the same filter order and the same finalizeRouter arguments.

Right now finalizeRouter builds four Filters.SimpleFilter objects. For each one it reads a handler out of the startup context, sets it, and sets a priority. Each priority goes through the same steps. The code declares an Integer local (firstPriority, secondPriority, thirdPriority, uiRoutingPriority), casts it back to Integer, and passes it to setPriority. After that, each filter is stored in the slots array in creation order. At the end it calls recorder.finalizeRouter with a long argument list, and one of those arguments is a Boolean local named "flag", set to false and cast to Boolean at the call site.

None of this is wrong, but it is noise. The locals exist only to be passed once. The casts repeat the declared type. The name "flag" tells the reader nothing. The existing comment already says the priorities are 300, 200, 100 and 100 and that the last two tie, so the priority alone does not decide their order. With the numbers written straight into setPriority, a reader can check that comment at a glance.

My plan is to pass the literal ints directly to setPriority. That works whether the parameter is int or Integer, because Java autoboxes the literal in the second case. I also replace the Boolean local with a primitive boolean, requireBodyHandler, and pass it without a cast. The name comes from what that position in finalizeRouter probably means. I should confirm it against the parameter name in VertxHttpRecorder before I settle on it. Another option is to keep the locals and only rename them, but then every priority still costs two lines for nothing. Inlining "false" at the call site would lose the self-documenting name, and naming that value is the main point of the change.

Edge cases are few. No null reaches setPriority or the boolean argument of finalizeRouter, so autoboxing cannot throw. The two filters with priority 100 must stay in the same creation order, because the comment says the list is not sorted by priority at this point. So I leave slot assignment and the order of creation untouched, and the handler lookup keys stay as they are. The other arguments to finalizeRouter stay the same, including the "/" path, LaunchMode.NORMAL and the null. The same tidy-up fits the sibling tasks. openSocket passes several anonymous Boolean flags and a supplier to startServer, and those can become startVirtual, startSocket, ioThreads and auxiliaryApplication. initializeRouter routes its BasicRoute orders through Integer locals, which can become inline 10001 literals.

A test should pin down behaviour rather than form. After the task runs, the filter list passed to finalizeRouter should hold the four filters with the expected handlers and priorities 300, 200, 100, 100, in that order. The boolean argument should still be false. Any existing startup or router tests should pass unchanged.